The card holders call the gradient-wrapping and centring helpers on AnalyticsInitializer by several different names, and the gradient builder's result field is named inconsistently. TvBlock also calls an unclear stop method on its binder in onStop. We want one consistent helper API that every card uses the same way, so the cards are easier to read and keep in step.

TvBlock builds a gradient with GradientBuilder, reads the result from its `.gradient` field as a GradientHelper, and passes it to `AnalyticsInitializer.apply`. The other holders wrap their root views through `attachGradient`, `attach`, `wrap` and `initialize`. Each takes a view and either a gradient or a boolean, then returns the view to use. I am settling on `wrapWithGradient(view, spec)` for the gradient case and `wrapCentered(view, flag)` for the boolean case. The builder exposes its result as `spec`, typed GradientSpec. TvBlock follows that, so its local variable's type and the field it reads change, and the call becomes `wrapWithGradient`. I keep the variable name to limit churn.

In onStop, `viewHolder.stop()` becomes `selectFirstTab()`. That says what the binder probably does on stop, which is resetting to the first tab. I should check that TvCardBinder has that method and that it does nothing else on stop. A test should check that the wrapped view is still the one the binder receives, and that after onStop the first tab is selected.